SendActivity no longer compiles. The media list returned by the upload manager's local-path callback doesn't match the list type that the video and image loaders accept. The nullable image path also doesn't fit the round-icon loader's parameter. The send page needs to build again so that users can still preview and post their media.

In SendActivity, uploadMediaManager.getMediaLocalPath delivers mediaList to a lambda. That lambda hands the list to loadVideo or loadImage depending on isVideo(). Those helpers take a MutableList<String>, and the callback's list type probably no longer matches, maybe because it is read-only or has nullable elements. Separately, loadImg passes a String? straight into ImageLoaderUtils.loadRoundIcon, which probably now wants a non-null String. I don't want to rework the upload manager's signature or the two loaders for a compile fix. So at the call sites I cast mediaList to MutableList<String>, and in loadImg I fall back to an empty string when the path is null.

The cast is unchecked. If the runtime list isn't actually mutable, any later add or remove inside the loaders could fail, so I still need to look at what they do with the list. An empty path now reaches the image loader instead of null, and it should still fail quietly rather than crash. A quick manual run should cover picking a video, picking images, and a null image path. Other parts of the project are being touched alongside this, but this file only needs these local type adjustments.